The recording screen's background-clearing action cannot be used from Kotlin code as an ordinary no-argument callback, because it is built on unclear base types rather than Kotlin's standard function types. It should work anywhere a plain `() -> Unit` is expected, so Kotlin callers can pass and invoke it directly.

Today `BackgroundClearAction` extends `mc.k_2`, implements `lc.a_2`, and does its work in `b()`. That work is clearing `backgroundContainer`'s background on the activity's binding. It then returns `zb.k_2.a`. Kotlin callers expecting a `Function0` cannot take this class, because neither the types nor the method name match.

I could wrap it in an adapter that forwards `invoke()` to `b()`, but that only adds a layer. Instead I will make the class itself extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, renaming `b()` to `invoke()`. The body stays the same, and it returns `kotlin.Unit.INSTANCE` so callers typed `() -> Unit` get the real unit value. I still need to check that the constructor's super call passes arity 0, which `Lambda` expects.

The same move applies elsewhere. `SplashFinishCheck` gets the same treatment. `Function1` and `Function2` will extend `kotlin.Function`. The scan listener's imports switch to `kotlin.Unit` and Kotlin's `Function1`. Any remaining references to `mc.k_2`, `lc.a_2` or `zb.k_2` need a look.

A test should invoke the action and check two things: that the container's background ends up null, and that the result is `Unit.INSTANCE`.